The primary health monitor still refers to the generated proto types it uses (the metric unit for the replica-count gauge, the table handles for system configuration and users, and the user configuration record) through the dotted nested-type form. Neighbouring registry classes are being moved to the flat per-type names for these same proto types, and this class should follow so it builds against the same form and reads consistently with them. Nothing about monitoring, the gauge, or the failed-primary email alert should behave differently.

Today the monitor declares the "/registry/replica_count" gauge with the unit reached through Metrics, then MetricDescription, then Unit. In the alert path it builds a RegistryDatabaseDefinition, takes the SYSTEM_CONFIGURATION table for the SystemConfigurationService store, takes the USERS table, filters it with SuperUserPredicate into a list of UserConfiguration, and reads each superuser's email. Every one of those types is reached as a member of its outer proto holder: DIRDATAMODEL, Metrics, or USERDATAMODEL. The other registry classes in this effort, such as the schema migration runner and the unused device checker, switch the same types to single flat names imported one by one. So this class is probably the odd one out. Why the flat names carry a dollar sign is unclear to me, but the rest of the code settles on that form and I match it rather than invent a third one.

I am keeping this to a rename of references. I add an import for each flat type I use, namely the table handle, the metric unit, and the user configuration, and I point the gauge, both getTable calls, the list type and the loop variable at them. I leave the outer DIRDATAMODEL, Metrics and USERDATAMODEL imports in place, as the other classes do. Whether anything else in this class still needs them needs a look, and if nothing does they become unused. SuperUserPredicate and the Table.filter result type probably have to agree with the flat UserConfiguration, so I should check them.

The gauge name, unit value, description, table handles and the email-skipping logic stay the same. A test should pin down that the class compiles against the flat types and that the gauge still registers under "/registry/replica_count" with NO_UNIT. It should also check that the alert path still walks the superusers from the USERS table.